In the event console, right-clicking an event row gives only the generic table popup. The actions available for events elsewhere, such as Acknowledge in the event flyover, are not offered. Users should be able to act on an event from the console's popup as they can from the flyover. A test should confirm this.

At present the event console builds each row with state, situation, source, time, text and the impact tree model, then relies on TableAdapter's popup. Nothing ties a row back to its MappedEvent, so no object actions can be resolved for it. The flyover already gets its event actions from ObjectTypeMgr, which works on EventFlyoverRow targets. So I'd reuse that machinery rather than write a separate event menu. I'll store the event on the row as a property. When the popup opens, I'll take the row under the mouse and build an EventFlyoverRow carrying the same keys a flyover row has. Then I'll add the object actions before the base popup items. A press outside any row (rowAtPoint below 0) should fall through to the base popup only. actionPerformed must route Pair sources to ObjectTypeMgr.executeAction and everything else to super.

In the existing EventJobsTest, right after the impact combo check, I'll build a popup on the console table. I'll reach the adapter through the ToolTipTable and send a popup-trigger MOUSE_PRESSED at (5,5), which should land on the first row. The test asserts that the first menu item's action is named "Acknowledge". That pins down both that event actions appear and that they come first.